Two tests in the geofence flow test class each build the same simulated GPS location by hand: a GPS-provider fix at 33.84, -118.34, stamped with the current time, pushed through the shadow LocationManager, then an idle. The duplication makes the tests noisier to read and means any change to the simulated device position has to be made in two places. I want the tests to say plainly "the device's location arrives here", with the fix defined once. Test behaviour must not change.

Right now the search-and-pick test and the saved-alert-area test each spend six lines on the same thing. They create a Location for LocationManager.GPS_PROVIDER, set latitude 33.84 and longitude -118.34, set the time to System.currentTimeMillis(), call simulateLocation on shadowOf(activity.getSystemService(LocationManager.class)), and then call idle(). Both do this right after the map activity is opened with the fine-location permission granted. The intent, that the device reports its position on the map step, gets lost in the detail, and the coordinates could drift apart between tests without anyone noticing.

I'll pull this into a small private helper in the test class with a one-line doc comment saying what it stands for, and call it in both places. I'm keeping the idle() inside the helper because both callers need the location delivered before their next step. One caller types into the search field afterwards, the other reads the radius text. A plain method fits better than a @Before setup because the fix has to come after open() of the started activity, and the helper reads `activity`, which by that point is the map activity. Making the Location a shared field would not work, since the timestamp should be taken at call time.

Nothing else in the file needs to change. The ordering around the helper stays exactly as it is, and the coordinates are unchanged. I'll check for other tests in the class that simulate a location the same way and could use the helper too. No new test is needed. The existing assertions, such as the "2 mi" radius and the details extras, already pin down that the behaviour is preserved.